The binding for the block item cell is hard to follow. Its executeBindings method keeps the view model's values in locals named vh, viewModelI, hblockIntro, hblockCover and hblockName. None of these names says which view model property it holds. That matters most here because the cell feeds the block intro into classifyName and the block name into classifyCount, and anyone checking that wiring has to trace every variable back to its source. The locals should be named after the view model properties they read. Behaviour must stay exactly the same: same getters, same null handling, same views receiving the same values.

Today executeBindings masks the dirty flags with 0x3, since either a new view model or invalidateAll refreshes all four bindings. When that mask is non-zero, it reads getBlock() and getClickCommand() from the view model, and null when there is no view model. From the block it reads getBlock_intro(), getBlock_cover() and getBlock_name(), or null when the block is null. When the mask is zero every value is null. It then pushes the cover into classifyIcon with placeholder 0, the click command into cardView, the intro into classifyName and the name into classifyCount. The logic is fine. The trouble is that vh and the h-prefixed strings hide where each value comes from, which makes the deliberate intro/name crossover look like a bug.

I'm renaming rather than restructuring, for example by collapsing the null branches or reading straight off the view model inside the setter block. Keeping the same two-stage shape (compute locals under the dirty check, then apply them under the same check) keeps the method in line with the other binding classes. It also keeps the change easy to verify by eye. The new names follow a viewModel-plus-path convention: viewModelBlock, viewModelClickCommand, viewModelBlockIntro, viewModelBlockCover and viewModelBlockName. This matches the direction of the sibling bindings, where names like vmBlock, ivIcon2Url and viewModelSubtitle are replacing similar opaque locals.

The edge cases are the null paths, and I have to preserve them exactly. A null view model gives a null block and a null command. A null block gives null intro, cover and name. When the dirty check fails, all four values are still set to null before the second check skips the setters. Every assignment in each branch needs its new name, or the definite-assignment rules will fail the build. That is a useful guard in its own right. These are method-local names, so nothing outside this method needs to change, and the existing comments about the placeholder and the crossover stay as they are.

A test should bind a view model whose block has a distinct intro, name and cover. It should assert that classifyName shows the intro and classifyCount shows the name, and that the icon and click command reach the right views. It should also bind a null view model and a null block and check that the text views end up cleared.